The home-screen list activities, such as the customer list, stock count, paid-order list and goods inventory, do not build against the real support-annotations and BGARefreshLayout libraries. They import an annotation and implement a refresh delegate under short names that those libraries do not publish. They also override base-activity setup hooks under names that may not match what BaseActivity declares. The screens should compile against the published APIs and read clearly, with pull-to-refresh, load-more, search and grade reassignment working exactly as before. Until then the module cannot be built or maintained.

CustomerListActivity imports `android.support.annotation.ae` and uses `@ae` on the nullable model argument of each `onError` callback. It implements `BGARefreshLayout.a` and overrides `a(BGARefreshLayout)` and `b(BGARefreshLayout)`. It drives the layout with `b()`, `d()` and `f()`. Its intent extras are read in an override called `beforeInit`. What these calls do is clear from context. `b()` on the layout starts a refresh from `initData`, the search click, `onActivityResult` and after a grade change succeeds. `d()` is called from `onFinish`, `onSuccess` and `onError`, so it ends a refresh. `f()` runs when `pageModel.increment()` reports no further page, so it ends load-more. On the delegate side, `a(layout)` resets the page and loads, which makes it the begin-refreshing callback. `b(layout)` returns a boolean and advances the page, which makes it the begin-loading-more callback.

The cause is only that these names are unclear and don't line up with the libraries' public API. The support library's annotation is `Nullable`. BGARefreshLayout's delegate is `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and the layout exposes `beginRefreshing`, `endRefreshing` and `endLoadingMore`. The two `b`s make this especially confusing. One is the layout's start-refresh method and the other is the delegate's load-more callback, and in this file they sit a few lines apart. I'm renaming to the published names instead of adding a local wrapper or alias interface. A shim would keep the meaningless names alive and add a layer that every sibling activity would also need to adopt.

The setup hook needs the same treatment. The sibling activities are inconsistent. Some override `beforeInit`, and StockCountActivity uses `readIntentExtras`, `initViews` and `initListeners`. The common shape is probably BaseActivity's `initParams`, `initView` and `initListener`, though I still need to confirm those names against BaseActivity itself. Every override carries `@Override`, so a wrong hook name fails the build instead of silently never running. That is the guard I'm relying on. For CustomerListActivity the hook to rename is `beforeInit`, and it becomes `initParams`. It keeps reading the extras bundle passed from CustomerGradeActivity.

The same renames have to land everywhere at once, because the old names can't coexist with the real library. That covers StockCountActivity, DataOrderListActivity, GoodsInventoryActivity and probably other activities that use the refresh layout or `@ae`. Any adapter or fragment that implements the delegate also needs a look.

Behaviour must not move. The load-more callback still calls `endLoadingMore` and shows the no-more toast only once through `hasMore` when `increment()` fails. Otherwise it loads the next page. `onSuccess` still calls `pageModel.update` before the page-1 check. A grade change still posts `SET_CUSTOMER_RANK` before refreshing. An empty search still shows the "请输入手机号或昵称" toast and returns without refreshing. The nullable annotation is documentation only and changes no runtime checks.

A test should pin down the observable flow. Starting the screen triggers a refresh that resets to the first page. Pull-to-refresh after paging clears and reloads from page 1. Load-more past the last page ends loading and toasts once, and not on the second attempt. Returning through `onActivityResult` refreshes again. Beyond that, a clean compile with every `@Override` resolving is the main proof that the names now match BaseActivity and the libraries.